The puzzle database helper's method names are misleading. The one that clears the PuzzleMastr table is called deleteViewCart, and the one that reads stored puzzle data is called getOfferList. Their local names are vague too. Rename them so they plainly describe puzzle lists, keeping behaviour unchanged, so callers are easier to read and maintain.

Today the puzzle screen resets the stored puzzle data by calling dbHelper.deleteViewCart, which deletes every PuzzleMastr row because it passes a null where clause. It reads the data back through dbHelper.getOfferList, which returns the puzzle_item string of the first row, or "" when the table is empty. Both names look like leftovers from some cart or offer feature, which is unclear. Inside the helper, the names qry1, cursor1, strCatName and strWord say nothing about puzzles. I want these to read as deletePuzzleList and getPuzzleList, matching the existing insertPuzzleList, and the locals to read as query, cursor and puzzleList.

This is a rename only. The SQL, the first-row-only read, the "" + value that stores a null list as the text "null", and the count increment all stay the same. The three call sites in the puzzle activity have to follow the rename. Any other caller of the old names probably needs the same update, and a project-wide search should confirm that. A build plus a check that the puzzle list still clears and reloads is enough. Alongside this I am tidying some unrelated redundancy elsewhere: random.nextInt(2 - 0) + 0 becomes nextInt(2), the redundant toString() on the fragment tag goes, and a fully qualified IOException gets an import instead.